The hotel badge types have inconsistent names. Some use a short form like PrivateLockedBadge or SplitBookingBadge, while others still carry the long HotelResultBadge prefix. Bring the private-unlocked, mobile-rate, Naver cash-back and under-priced badges into the short naming style so that call sites read consistently.

In this view model, `privateDealVisible` is true when the provider is a secret deal or when its badges include either the unlocked private-deal badge or `PrivateLockedBadge`. Today the unlocked badge is still called `HotelResultBadgePVUnlocked`, which sits awkwardly beside its locked counterpart. The fix here is purely a rename. I change the import and the type check to `PrivateUnlockedBadge` and leave the condition's logic exactly as it is. I am deliberately not adding a typealias for the old name, because that would keep the two naming styles alive.

The rename has to land everywhere at once or the build breaks. That includes the mobile-rate, Naver cash-back and under-priced badges in the other view models, the view holder, the price views and the map item, and probably further call sites I still need to sweep. `HotelResultBadgeDiscountCoupon` keeps its name for now. For tests, existing badge-visibility and colour tests should pass unchanged once their references are updated. This file's secret-deal visibility should still be true for both the locked and unlocked badges.